The bookshelf grid lambda declares its list state and its column spec with opaque, unclear types instead of the Compose types they actually are. That hides what the grid depends on and makes the code hard to read and type-check. The bookshelf should use the real Compose grid types.

Right now BookshelfConstraintsLambda takes its listState as p0.D_2. Inside the composable body it builds gridState with p0.b_2(internalEnabled), using the column count it just stored in spanCount. From the usage, listState is the lazy grid's scroll state, and p0.b_2 with an int makes a fixed column spec. So I'm typing listState as LazyGridState and building the column spec with GridCells.Fixed(internalEnabled). Both need imports from androidx.compose.foundation.lazy.grid. Nothing else about the column computation or the per-pass rebuild of BookshelfGridContent should change.

Other screens are getting the same treatment: PagerState, LazyListState, TweenSpec and CornerBasedShape replace similar opaque types. So this fits a wider cleanup, and I'd rather use the named Compose types than wrap the opaque ones. Whoever constructs this lambda must now pass a LazyGridState, and that call site probably needs a look. BookshelfGridContent should receive a GridCells value. A compile check plus a test is worth doing. The test should confirm the grid still gets a fixed column count equal to spanCount's value for a given width.